The calendar event editing form cannot be wired to a plain Kotlin lambda. Today variant 1 of MultiAction only accepts a callbacks.EventHandler, so any caller holding an ordinary seven-argument function has to wrap it in that interface first. The click action should accept a standard seven-parameter function for calendar edits and forward to it in the same way. The variants for promoting students, generating worksheets and setting homework should behave exactly as before.

Right now the first MultiAction constructor takes a callbacks.EventHandler, pins variant to 1, and stores the handler in target. In the case 1 branch of the click method it casts target back to EventHandler, reads the states, turns null start text into a null date and parses non-null text with LocalDate.parse, then calls the handler. The only thing tying this path to EventHandler is that one parameter type and that one cast. Callers that already hold a lambda of the right arity probably pass it as kotlin.jvm.functions.Function7, so the simplest fix is to make that the parameter type and the cast type. Then target holds a Function7 and case 1 casts to the same type. I am not adding a new interface or an adapter, because that would just move the wrapping problem to a different type.

The validation and the order in which messages are shown should not change. The parsing logic in case 1 also stays as it is. The rest of the branch also stays as it is, since the call on the handler needs no change. The other callers of this constructor also need updating. The header comment should name Function7 instead of EventHandler. A test should build the action with a recording Function7, click it with valid states, and check that it receives the event, the parsed dates and the other values in order. A second test should check that an invalid date stops the action before the function is called.